The Double Eleven pay result screen can crash or lose its order after Android recreates it, for example after process death or a configuration change. The order number and payment method are set only on the instance that the factory builds, so the recreated fragment has neither. The screen should come back with the same order and payment method and keep polling the order correctly.

Right now `newInstance` assigns `orderNo` and `payWay` straight onto the fragment object. When the system rebuilds `DoubleElevenPayResultFragment`, it calls the no-argument constructor. The `lateinit` `orderNo` is then never set, and the first poll that reads it throws `UninitializedPropertyAccessException`. `payWay` silently falls back to 1, so a WeChat payment would show as Alipay. The fix is to pass both values through the arguments Bundle, which the framework saves and restores with the fragment. I'll build it in `newInstance` with `bundleOf` and read it back in `onCreate`, before any view setup or polling needs the values.

I won't move the values into `onSaveInstanceState`. The arguments Bundle is the standard channel, and it also covers the first creation. The keys "orderNo" and "payWay" must match exactly between writer and reader. I'll use `getString(...)!!` because an order number is required, and failing fast is better than polling with nothing. If arguments are missing entirely, `orderNo` still stays uninitialized, which is acceptable, since every caller should go through `newInstance`. The KDoc on `orderNo` needs updating to say where the value now comes from. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that `orderNo` and a non-default `payWay` such as 2 survive.